CustomListActivity still routes item paths through the old scheme-routing entry point. The project is moving to the consolidated router, so list clicks should go through it. In-app links must keep opening the same way, and http links must still fall back to the web view.

When a tale activity item is clicked, the current code asks SchemeRouter.canHandle(path). If it says yes, it calls SchemeRouter.open(this, path). Otherwise, a path starting with "http" opens OperationWebViewActivity with "sourceUrl". Any other path opens nothing, but the click is still logged. The only problem is the dependency itself: the routing entry point is being replaced by Router in the router package. I want this activity on the new one rather than keeping two routers alive. Router probably exposes the same canHandle/open static pair, so a direct swap of the import and both calls keeps the precedence order and the http fallback exactly as they are.

The comment above the check still says "SchemeRouter". It should probably be reworded, and I need to look at which other callers of SchemeRouter still need the same migration. A test should confirm three things: a routable path goes through Router.open, an unroutable http path still launches the web view with the URL, and other paths navigate nowhere.